When the overdue-expense and overdue-income notification services put today's date into the intents they build, they force the `Calendar` value through an explicit `java.io.Serializable` cast. The cast adds nothing and clutters the code. The calls should be cleaned up so the date is passed plainly, with the notifications behaving exactly as before.

In `ServiceVerificarGastosVencidosNodia` there are two branches. When exactly one expense is overdue, the service builds an intent for `CadastroGastoActivity`. Otherwise it builds one for `ListaGastosActivity`. Both branches put `Calendar.getInstance()` under the "DATA" key using `data as java.io.Serializable`. `Calendar` already implements `Serializable`, so Kotlin resolves `putExtra` to the Serializable overload without help. The cast is redundant and probably produces a compiler warning. Removing it leaves the key, the stored value and the way the receiving activities read it unchanged, so they need no edits. I considered converting the date to a millisecond `Long` extra. I rejected it because that would force every reader of "DATA" to change.

The income service, `ServiceVerificarReceitasVencidasNodia`, has the same pattern in both of its branches. I'm cleaning it the same way so the two services stay consistent. A test should confirm that each intent still carries a `Calendar` under "DATA" that the target activity can read back through `getSerializableExtra`.